The phone UI tests press buttons and tabs by calling performClick on the view directly, and pick list rows with performItemClick. That skips what a real finger does: the touch has to land on a view that is shown, enabled and reachable. A test can pass even when the control could not be tapped. The tests should tap the way a user does, so they catch controls that are hidden or covered.

In the demo-mode test, enterDemo calls performClick on the demo button. The test then calls performClick on children of tab_control and on now_playing_transport_play. performClick runs the click listener whether or not the view is on screen or would get a touch at all. A test of the first-run demo path could therefore stay green when the button is invisible or covered. The other tests in the suite do the same, and the list tests use performItemClick, which bypasses the row entirely.

I want one shared tap helper in AppStart that the tests call instead. It should send a real touch through the window, probably as MotionEvents dispatched at the view's on-screen position, and probably check first that the view is shown. In this file that means swapping each performClick for AppStart.tap on the same view, leaving the waits and idles as they are. Other tests move to it in the same pass: NowViewTest, SelectRoomViewTest, and MusicServersTest, which will also need a scroll-to-row helper for rows below the fold. The demo test should still pin down that both demo rooms are shown, and that after a real tap on play the current player reports PLAYING.